In GroupOldExamActivity, some parameter and local variable names say nothing about what they hold. The tab index passed to setViewPagerSetting is called `one`, and the layout params in resizeLayoutParams are called `o`. This makes the code hard to read and review. They should get names that describe their role, and behaviour must stay exactly the same.

setViewPagerSetting takes a SmartTabLayout, a ViewPager, the FragmentPagerItems and an int named `one`. It sets a FragmentPagerItemAdapter and sets the offscreen page limit to titles.length. It then shows the tab layout, binds it to the pager and calls setCurrentItem with that int. So the int is the index of the page to select first, and `position` is the right name. In resizeLayoutParams, `o` is the tab view's LinearLayout.LayoutParams. The method sets weight to 1 and width to 0 and then writes them back. Calling it `layoutParams` says what it is. GroupPlayRecordActivity has the same helper with a parameter called `toque`, and it is being given the same `position` name, so the two activities will read the same way.

This is a pure rename inside private or local scope. The parameter name is not part of the signature, so callers do not change. resizeLayoutParams keeps its override signature. The only real risk is missing one use of the old name, and the compiler would catch that. No new test is needed. An existing check that the activity opens on the expected tab and that the tabs share the width equally should still pass unchanged.